Moving an item to another day from its day screen ignores the time chosen in the same picker: the item lands on the new day at its old time. The item should be stored at both the picked day and the picked time, and the day screen should show both right away.

Right now fetchBundleRecord reads the media id from the day bundle and calls PhotoDatabase.updatePhotoDay with the new date, returning failed() if that fails. It then builds the entry result and reports both the old and the new day as changed. The current bundle, which carries what the picker returned, is never read, so a picked time is dropped. The fix is to call PhotoDatabase.updatePhotoTime after the day update, using the "time" int from current, and to return failed() if that call fails. I don't want a combined day-and-time update: it would mean a new database call, and the two existing single-field ones already do the job.

current can be null, or can lack a time, so the time update runs only when current is non-null and contains "time". Otherwise the move stays a day-only move. If the day write succeeds and the time write fails, the day stays changed. That is a partial move, and I accept it for now. On the activity side, request code 3 probably needs its own time-only path instead of sharing the date path. onActionResult should also copy the changed day and time into the shown item, so the page refreshes correctly. A test should pick a new date and time, save, and check that the stored row holds both values.